Several Robolectric tests repeat the same three steps to bring the main screen to "Connected": tap the action button, grant the VPN permission as the host, then wait for the connected state. The copies drift apart and clutter the tests. One shared way to reach a connected state is wanted, so each test reads as what it actually checks.

Right now ConnectTest, RateDialogTest and DetailsActivityTest each click R.id.ll_action, call answerConnect with Activity.RESULT_OK, and then wait until MainActivityTest.state shows R.string.connected. ConnectTest's own test does it slightly differently: it compares against a stateAfterConnecting() helper. I want one public static helper in ConnectTest, next to answerConnect and bindService, since the other tests already import statics from there. It takes the MainActivity and SSVPNService, runs the three steps, asserts with waitFor that the state becomes "Connected", and returns the ServerConfig profile. Returning the profile lets ConnectTest still check that the picked node is "DE" in a single line.

The other two test classes then import the new helper instead of answerConnect and no longer need android.app.Activity. RateDialogTest's loop of cancelled attempts stays as it is, and only its final granted connect switches over. While I'm in DetailsActivityTest, I'll also assert that the resolved ResolveInfo points at DetailsActivity before building it, so a wrong resolution fails clearly instead of surfacing later. I'll leave stateAfterConnecting in place for any other callers, but it still needs a look to see whether anything else uses it.